When the brand (marca) sync gets a 200 response with an empty list while the server flags exclusions, nothing happens: the step neither finishes early nor applies the flagged exclusions. An empty list with exclusions flagged should still process the exclusions so local brand data stays correct.

In `SincMarca`, the first check ends the step early with `updateDataSinc` only when the status is "200", the body is "[]", and `responseExclusoes[1]` is not "1". The main processing branch, though, requires status "200" and a body that is not "[]". So a 200 with an empty list and exclusions flagged matches neither branch and falls through. The flagged exclusions are never applied, and the existing comment even describes this fall-through.

The simplest fix is to relax the main branch to require only status "200". The early-return check above already handles the empty-list, no-exclusions case, so the only empty bodies that still reach the main branch are those with exclusions flagged. The code inside that try block probably needs a look to confirm that an empty array parses cleanly and that the exclusion handling runs without inserting anything. I also update the comment to match. A test should pin down that a 200 with "[]" and exclusions flag "1" applies the exclusions. It should also confirm that a 200 with "[]" and no flag still returns early.